The navigation-drawer screens need to reach the signed-in user's session (a UserController) through the app's service locator, the same way they reach analytics and orders. Today the locator offers no way to get or inject that controller. Its config store also needs to hand out the Cognito-backed store instead of the old SessionManager. Brands data likewise cannot be swapped in for tests.

AppServiceLocator keeps most services in a field, with a setter and a lazy getter. The getter returns the injected instance if one is set and otherwise builds a new one from the Context. The config store is typed as SessionManager and built as one. The new BaseNavigationActivity asks for getTokenService(this) and expects a UserController, which the locator cannot provide yet. ContractorAssistController is built around CognitoManager, so the config store should be switched to that type.

I keep the existing pattern rather than inventing a different one. I add a tokenService field of type UserController with setTokenService and getTokenService(Context). The getter returns a fresh UserController when nothing has been injected. Like the other getters, it does not cache that fresh instance, so each call without injection creates a new object. Callers that rely on shared state should probably still get a look. I also add setDataService for the BrandsController so tests can inject it. Every caller of setConfigStore or getConfigStore that expects a SessionManager has to move to CognitoManager. A test should check that an injected UserController is returned as-is and that a non-null one is built when none is injected.